The DB Navigator XML content parser no longer fits the rest of the app. The stop, connection, line and line-stop models, the parsed-connection and parsed-line-stop holders, the settings DAO, the stop DAO helper and the XML escaper now use different accessor names. The parser still calls the old ones, so it does not build and cannot fill stops, connections or line details. Update the parser to the current names so that stop searches, connection results and train line details come back filled in as before. Behaviour should change only where the models changed.

Today the parser reads the SAX handler's stops and copies name, key and the old X/Y coordinates into each Stop. It stamps a creation calendar on each stop and then applies the settings through ExtendedStopDao.applySettings. For connections it reads status, info, track, product, transType and remark from ParsedConnection into matching setters on Connection. It also sets a search request id and a last-updated time. For line details it fills a Line through setStops/getStops. Each LineStop gets a key, arrival and departure times, delays and info, and separate planned and actual arrival and departure platforms. None of these accessors match the models any more, so this file is where the build breaks.

Most of the work is a one-to-one rename. Stops now carry longitude and latitude where they had X and Y, and lastAccess where they had created. Settings come from settingsDao.loadSettings() and are copied onto the stop with ExtendedStopDao.copyToStop. The quoted-attribute fix in the cleanup step uses XmlEscapers.xmlAttributeEscaper(), whose name at least says what it escapes. Line-stop fields become evaId, arrTime/depTime, arrDelay/depDelay and aDelay/dDelay. The last two feed setArrivalStatus and setDepartureStatus on LineStop. Line holds its stops under getLines/setLines. I keep every control path as it is: the blank checks, the clone of the departure calendar before parseTime, and the mutation after the stop is already in tsList, which the existing comment relies on.

Some connection fields are not plain renames, and I have to map them by meaning. The status string comes from ParsedConnection.getDelay(). Info becomes delayReason on both sides. Remark becomes message, and the trans-type text is now the connection name. So the part before the hash separator goes to setName, and the enum still goes to setTransType. The old track maps to destination. Product now reads getDirection() and writes setDirectionId. I probably need to check that these pairs really carry the same XML content, because the handler's renames decide this and not the parser. Connection no longer has a search request id, so that call goes away. Last-updated becomes setLastChecked.

The platforms need the most care. LineStop now exposes a single platform, and so does ParsedLineStop. Each planned-versus-actual fallback in applyStopNames now reads and writes the same field, and the blank checks fall back to the same value they tested. Once everything goes through setPlatform, the departure block runs last and sets the final value. Arrival and departure can no longer be told apart. I want to flag this for whoever owns the model rather than treat it as settled.

Other callers move in step: TravelAlarmServiceImpl, SpeechNotificationPreferenceActivity, StopsActivity and further files pick up the new DAO, bus and model names. I should search the project for any remaining use of the old accessors, especially the Connection getters that the UI and alarm code read for display.

A test should feed sample stop XML and check three things on each stop: longitude and latitude hold the cleaned values, lastAccess is set, and favorite is false. A second test should parse a connection and check status, delayReason, destination, directionId, message and name. It should also confirm that the on-time and no-info cases leave delayReason as an empty string. A line-detail test should confirm that the stops land in getLines(), and that setting a stop's arrival time does not change the connection's departure calendar. The test should also pin down what getPlatform returns when one of the platforms is missing.